The image preview screen has three problems. Tapping unlock, delete or share before the image list has finished loading can crash the screen. When storage permission is missing, granting it does nothing more, so the user has to tap the button a second time. After an unlock or delete, the screen stops asking for the unlock screen when the user leaves the app and comes back. Taps should do nothing until the list is ready, a grant should carry on with the action the user chose, and re-locking should keep working after unlock or delete.

Right now `files` stays null until the fetch completes, and `shareFile` (probably the unlock and delete paths too) indexes into it with `image_pagger.getCurrentItem()`. An early tap throws. The clean fix is one guard at the top of `bottomOptionClickListener`: return when `files` is null. That covers all three buttons. A guard inside each action would be easy to miss in one of them. The video player screen gets the same guard.

The permission request in `checkForPermission` is made under `PR_FOLDER_`, not the caller's code. EasyPermissions only re-runs parameterless methods tied to the request code, so after a grant nothing re-runs. I'll pass `Caller_id` to `requestEasyPermission` so the grant is reported under the action's own code. That only helps if a parameterless entry point is registered for each of `NOTE_IMG_UNLOCK_`, `NOTE_IMG_DELETE_` and `SHARE_`. I still need to check that those hooks exist and land back in the same action. The video player's `checkForPermission` needs the same change with `fileId`.

For the re-lock bug, unlock and delete set `isActivity=true` before acting. In onResume, only the share return (via `isintent`) calls `resetFlag()`. So after unlock or delete, `isActivity` stays true, and a later return from the background skips the lock check. Both actions only show a dialog, which never takes this screen out of the foreground, so there is no resume to suppress. Setting `isActivity=false` for them is the right fix. Clearing the flag in onResume for every case is not: that would also hide the share case, where `isintent` really does mark a trip to another screen. The onResume comment should say that only share sets `isintent`.

Tests should check four things. A tap with a null list does nothing. Denying and then granting permission finishes the chosen action without a second tap. After an unlock or delete dialog, sending the app to the background and coming back shows the unlock screen. Coming back from share does not show it.